On the goods search screen, a search that finds nothing leaves the list stuck. A later search that does have results shows only its first page, and pull-up loading never fetches more. Each new search should start paging fresh, so users can scroll through all the results.

Tapping the search button in SearchGoodsActivity sets mStartSearch, reads mKeyword from mSearchEt, resets mPageSize to 1 and calls getGoodsList. It never clears the refresh layout's no-more-data state. When a search returns nothing, mSearchSrl is probably marked as having no more data. That flag carries over to the next search, so load-more stays disabled even when the new keyword has several pages. The fix is to call mSearchSrl.setNoMoreData(false) inside the search-button handler, next to the page reset. Then every fresh search starts out able to page. I'd rather do it there than in the result handling, because that's the one place a new query begins.

The test should pin down the exact sequence. An empty search ("zzz") runs first, then a broad one ("i"). After that the list should show 10 items. One load-more on mSearchSrl should bring it to 12. The existing check that a new search restarts from page 1 stays in place.